In the dictionary list card, the four views that sit under the title and cover are held in fields with ordinal names (first, second, third and fourth label). These names say nothing about what each view does. That makes the binding and click-handling code hard to follow and easy to wire up wrongly. The fields should instead be named for their roles: update, purchase, download and the main action. How the card looks and behaves should not change.

Right now the view holder looks up `dictionary_author`, `dictionary_info`, `dictionary_about` and `dictionary_installation_date`. It stores them as `secondLabelView`, `thirdLabelView`, `firstLabelView` and `fourthLabelView`. It then casts them to TextView to apply the semibold Source Sans Pro font. The ordinal names hide what each view is for. I want to rename each field after the action it carries: author becomes update, info becomes purchase, about becomes primary, and installation date becomes download. I'll keep the same lookups, casts and font calls.

I'm leaving the layout ids as they are. Renaming them would mean editing the card layout and anything else that refers to those ids. That's a wider change, even though the id names still don't match the roles. The field declarations and every place in the adapter that binds text, visibility or click listeners to the old fields need the new names. Those references probably live in the bind code, which I still need to check. The TextView casts still depend on the layout using TextViews, or subclasses of it, for these ids, as the existing comment says. Behaviour should stay exactly the same. A test or manual check should confirm that each action still lands on the same view as before and that the fonts still apply.